The user info reporter still gets the OS version, device brand and device model from the `DeviceInfo2` helper. We want the project to have one device-info utility, `DeviceInfo`, and this reporter should use it. The values sent in the report should stay in the same form: the device string is "Android_" plus the OS version, and the extra info carries the brand and the model.

Today `UserInfoReporter` imports `cn.com.valsavel.util.DeviceInfo2` and calls it in three places. `getOsVersion()` builds the device field as "Android_" plus the version. `getDeviceBrand()` and `getDeviceModel()` fill the `ExtraInfo` brand and model. The goal is to read these through `DeviceInfo` instead. That class presumably exposes static methods with the same names, so the fix is just a new import and three call sites pointing at the new class; no logic changes. I would rather do this than keep both helpers alive, because that keeps two sources of the same values. The "Android_" prefix and the empty log URL stay as they are.

Before switching, I still need to check that `DeviceInfo` really has static `getOsVersion`, `getDeviceBrand` and `getDeviceModel` methods that return the same strings as the old helper. If formatting differs, the server would see different device values. Any other callers of `DeviceInfo2` probably need to move too before the old class can go. A test should check that the built `ReportUserBean` has a device of "Android_" plus `DeviceInfo.getOsVersion()`, and that its brand and model match what `DeviceInfo` returns.